Push registration has concurrency problems. When the stored registration id is empty, a background refresh can start a second registration while one is already running. A successful background registration also reports its result twice. Listeners can be added or removed while notifications are being delivered to them. A blocking register call holds the registrar's lock for its whole retry and backoff period. I want at most one registration in flight, exactly one result per attempt, and listener changes and blocking registration that do not interfere with other work.

Right now the background path checks `registering.get()` and then goes on to register. That is check-then-act. `startRegistration` can set the flag between the check and the start, and two registrations run at once. The try block probably hands off to the same task that `startRegistration` uses. That task's onPostExecute already reports a completed result. Because `onRegistrationResult(newRegistrationId, true)` sits after the try/catch, a successful run is reported a second time. I will claim the flag with `registering.compareAndSet(false, true)` so only one caller wins. I will move the explicit `onRegistrationResult` call into the catch block. The exception path still needs it, because there the id is still null and it turns into REGISTRATION_ERROR. I still need to confirm that the exception path clears `registering` again. Probably `onRegistrationResult` does that. If it does not, a failed background attempt would block every later registration.

`listeners` is a plain `HashSet`. Iterating it while another thread adds or removes a listener can throw or skip entries. Listener sets are small and read far more often than written, so a `CopyOnWriteArraySet` fits better than wrapping every access in locks. `registerAndWait` is `synchronized`. Its own comment says it blocks for up to five attempts plus backoff sleeps and does not touch the registering flag. Holding the instance monitor that long stalls every other synchronized method, so I drop the modifier. I should check that nothing it touches depended on that lock.

Tests should cover these cases. Two concurrent triggers start a single registration. A successful background registration notifies exactly once. A thrown exception yields one REGISTRATION_ERROR and leaves the registrar able to retry. Registering a listener during a notification does not fail.